The wallpaper detail screen is hard to read because of misspelled and unclear names. The local holding the current wallpaper is spelled "wallapper", the boolean read back from the preview screen is called "isSeeting", and every "is the file already downloaded?" check goes through a file helper with an unexplained numbered name. New readers stumble over these. I want the names in this screen, and in the related preview, video and adapter code, to say plainly what they mean. Behaviour must not change, and the preview result must still reach this screen intact.

In the static wallpaper info activity, several places ask whether the wallpaper file is already on disk before acting. These are the wallpaper click that opens the preview, the home and lock screen buttons, and the download routine. Each one calls `FileUtils.exists2`. Nothing in the name says how it differs from a plain existence check. The two download-reporting methods, `loginDownload` and `recordAnonymousDownload`, keep the current item in a local misspelled `wallapper`. `onActivityResult` reads the preview's choice into a local named after the misspelled extra, `isSeeting`.

None of this is a behavioural bug. The cost is readability. The numbered helper suggests there is a first version with different rules, and a reader has to go and check that. I plan to point these callers at a helper named `exists`. That probably means renaming the helper in `FileUtils`. Before I do, I still need to look at whether an `exists` method already lives there with different rules, because folding two checks into one could quietly change what counts as "downloaded". I also need to find every other caller, so that nothing still calls the old name. The video info activity and the video adapter make the same check, so they move in the same step.

The one thing I must not rename is the intent extra key. The preview activity writes the choice under the string "isSeeting", and this activity reads it with that same string. Renaming the key on only one side would make `getBooleanExtra` fall back to its default of false, and tapping "set" in the preview would silently stop applying the home wallpaper. So I rename only the Java locals: `setAsWallpaper` here, and the parameter of `finishWithResult` in the preview activity. The literal "isSeeting" stays on both sides. The comment on `finishWithResult` still names the isSeeting extra, which stays accurate.

While working through the video info activity I'll tidy the same kind of thing there. The image-loading callbacks get descriptive parameter names, and the `errorCode` parameter of `onFailure` becomes `responseString`, which is what that string actually carries. The QQ share listener's `arg0` parameters get real names too. `saveLocalWallpaper` saves nothing locally. It reports the download to the server, as its own comment says, so I'll rename it `reportDownload` and update its one caller in the download-complete path.

A test should pin down that behaviour is unchanged. With the file present, the preview, home and lock actions apply directly. With it absent, they download first, using mode 1 for home and 2 for lock. The most important case is the round trip: a result of code 520 carrying "isSeeting" true for request 1314 must still call `applyHomeWallpaper`, and false must not. Both download reports should still send the same `wallpaper_id`.